Renaming a reversed voice file currently works only when the caller holds a Compose State wrapper around ReveresVoiceSate. The rename should accept a plain state snapshot and have a simple suspend entry point. That would make it easier to call from the view model or other non-Compose code.

ReveresVoiceRenameAction takes a State<ReveresVoiceSate> and reads state.value.filePath twice. It reads once to compute the new path through getNewPath and once to rename the file on disk. After that it switches to Dispatchers.Main for the state events. Holding a Compose State ties this action to the UI layer. The action only needs the file path at the moment it runs, so a plain ReveresVoiceSate snapshot is enough. A snapshot also means both reads of filePath come from the same value. With the State wrapper, the two reads could in principle see different paths if the state changed between them. I'll change the constructor parameter and drop the androidx.compose.runtime.State import. I'll also add an internal suspend renameFile function so callers don't have to construct the class and invoke it themselves. This matches the renameAudio function being added next to RenameAudioSelectAction.

Callers that currently pass a State will need to pass .value instead, and they still need a look. The view model now uses filePath and fileName, so the field name here already matches. A test should check that the file at state.filePath ends up at getNewPath(newName, state.filePath). The dialog and path events are dispatched afterwards, and the test should cover those too.